Picking a region currently applies the whole region, with no way to narrow the app to one of its cities, so places from other towns always appear. Choosing a region should offer "The whole region" or one of its cities, and a chosen city should show only its own places, in the explore tab, hot sales and category lists, with the city as title. An app started offline must load its data once the network returns. Georgian tab titles must appear as written, not upper-cased, since the font has no Mtavruli. Place lists must keep working with precise location permission on recent Android.

Today the region test in this browse suite taps the third cell of the region grid in RegionActivity and expects a RESULT_OK at once. After that it expects REGION_ID to be 4, the title "Imereti" and the Imereti hot sales. That tap now has to open a list dialog: "The whole region" first, then the region's cities. The result is only set once an item in that list is picked. Both a whole-region choice and a city choice walk the same steps: open the picker from tv_choose_region, wait for the grid, tap a cell, pick a row in the dialog's ListView, hand the result back to MainActivity. So I'll put those steps in one private helper that takes a grid position and a list position and returns the list's texts. The test can then check what each region offers, for example Imereti giving only Kutaisi and Kakheti giving Telavi and Sighnaghi.

For the city case, picking Telavi should store 201 under REGION_ID, make the title "Telavi" and leave hot sales with just the card. Sighnaghi's offer must not appear. The same scoping has to reach LocationsActivity. Opening category 11 ("Historic sites") should list only Alaverdi Monastery, exactly one adapter item, and the action bar should read "Telavi\nHistoric sites". LocationsActivity reads an IS_CITY preference next to REGION_ID for its download check. The picker must therefore store that flag together with the id, and probably clear it when a whole region is chosen. How the rest of the app reads it still needs a look.

The helper `here` grants only coarse location. Its comment explains why: with fine permission LocationsActivity adds a GpsStatus listener, and Robolectric refuses that above API 30. That hides the real situation, because the app asks for fine location. LocationsActivity is moving to a version check, probably using GnssStatus on newer APIs. Once that lands, `here` can grant both fine and coarse like the real app. The map suite can then also test the first-fix path that fills in a missing location.

The no-internet test only toggles the banner on an activity that has already loaded its data. It never checks whether a return of connectivity triggers a load. I'll rewrite it to start from nothing: clear the active network, stop the test backend, and build MainActivity. Then wait until LocationsManager reports it is no longer updating, and confirm the banner shows "No internet connection". After that, restart the backend via TestSupport.startBackend, restore the wifi NetworkInfo and broadcast CONNECTIVITY_ACTION. The banner should go and the explore categories should eventually include "Sights". That is a waitFor, not an immediate assert, because the reload is asynchronous. The ConnectivityManager now has to come from the application context, since no activity exists yet when the network is cut.

For Georgian, the existing check only confirms the strings appear somewhere on screen, which would pass even if the tab label were drawn upper-cased. I'll take the explore tab's TextView from tab_layout_main's strip and assert two things: its text is exactly "აღმოაჩინე" and isAllCaps() is false. Going into the tab's internal views is fragile, but it is the only way to see the caps flag.

Edge cases worth holding: picking "The whole region" after a city must undo the city scoping. The test picks Imereti whole before Telavi, so it does not exercise that undo, and the hot-sales and title checks matter at each step. The category list check should compare the item count as well as the first name, so places from other cities cannot slip in below the first row.